When a customer's address is edited and confirmed on the customer edit screen, the new address has to end up both on the server and in the local customer record. There is no test that checks this. A regression could leave the app showing the old address while the server holds the new one.

The test class already covers saving edits such as the phone number, and it checks how those show up in the detail screen. It also covers the case where the customer has been deleted from the server. Nothing checks that an edited address survives a save, both on the server and in the locally cached customer. I want a focused test for that. The local half probably matters most, because a save that only updates the server would leave stale data behind.

The test loads "泉城大药房", opens the edit activity and sets a new address in editTextCustomerEditAddress. It taps title_rightBtn and waits until the activity is finishing. It then asserts the new address in two places: the server store's customers record found by id, and customer("泉城大药房").getAddress() locally. Waiting on isFinishing matters because both stores are written asynchronously.